When a favourite is deleted from the list and the user then scrolls to load more, the next page starts one row too late, so a favourite is skipped and never appears. Paging should follow what is actually listed, so deletions don't hide rows.

Today FavouriteViewModel keeps offset as a running counter: it starts at 0 and, once a page arrives, grows by 40 even on a short page. The counter never learns about rows taken out of videos. After one of the first 40 favourites is deleted, the stored rows have shifted back by one, yet the next request still begins at 40, so the row that slid into position 39 is never fetched. The same counter also overshoots after a short page.

Rather than patching the counter on each delete, I will set offset from videos.size() at the start of loadPage. Then the list itself is the source of truth, and the short-page case is covered too. The requestedOffset guard still compares against this value, so a repeat request for the same size is still skipped. The doc comment on offset needs rewording to match. In the test, deleting row 0 before scrolling should give 44 rows, with favourite41 at index 39 and favourite45 at index 43.